The push settings API gives each switch several names. Push enabled is also setEnabled and setNotificationsEnabled, and push tracking is also setSubscribed and setDataCollectionEnabled. Callers and implementations use these names inconsistently, which makes the code hard to read and easy to get wrong. Each switch should have one name, used by every caller and every provider.

PushUserSettings declares setPushEnabled and setPushTracking. It also carries default aliases: setEnabled and setNotificationsEnabled forward to setPushEnabled, and setSubscribed and setDataCollectionEnabled forward to setPushTracking. AirshipPushSettings does its real work in overrides of the alias names. setNotificationsEnabled sets Firebase auto-init and Airship user notifications. setDataCollectionEnabled enables or disables Airship privacy flag 16. Its setPushEnabled and setPushTracking then forward back to those aliases. A reader has to follow the same behaviour through two or three names to find it.

I'll delete the four defaults from the interface and move the Airship bodies directly into setPushEnabled and setPushTracking. The forwarding overrides then disappear, and the bodies themselves stay the same. I'll also rewrite the interface doc so it no longer lists the aliases. Any caller that still uses an alias will fail to compile. updatePushState in MainActivity calls setEnabled and setSubscribed, so it moves to the canonical names. Other providers and callers probably need a project-wide search too. A test should check that setPushEnabled still drives both Firebase auto-init and Airship notifications together, and that setPushTracking still toggles flag 16.